Fragments across the app build their view model lazies through local wrappers named `ChannelKt`, and these live in different packages (`app.fragment`, `helpers`) with different method names (`viewModels`, `createViewModelLazy`). Each call site should instead use the AndroidX fragment library's own view-model lazy creation. That gives one consistent, maintained path and leaves these wrappers without callers.

Right now this fragment calls `ChannelKt.viewModels` twice with the same argument shape: the fragment, a KClass, a store supplier, a second supplier and a factory supplier. The first call builds its own `MapListViewModel`. The second runs inside an inner class and resolves `PickerViewModel`. Elsewhere the same helper appears as `ChannelKt.createViewModelLazy` in another package. The argument shape already matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, so these helpers most likely just forward to it. I'll call the library function directly, fully qualified, rather than keep or unify the wrappers. That removes a layer of indirection that is spread over packages and named inconsistently.

The suppliers stay exactly as they are. That includes the `LazyThreadSafetyMode.NONE` owner lazy shared by the store and extras providers, and the picker's separate lambdas. So which owner each view model resolves against shouldn't change. I'll delete any `ChannelKt` imports that end up unused, and afterwards check whether the wrapper classes still have callers. A test should confirm that `MapListViewModel` and `PickerViewModel` still resolve from the same stores as before.